The private static helpers in PersonGroups that read and fetch the `personGroups` attribute take a first parameter named `this_0`. Postfach uses the same pattern but names that parameter `this_1`. These names are unclear and inconsistent: the number means nothing to a reader, and it changes from class to class for a parameter with the same role. Anyone reading or changing these helpers has to work out what it stands for. I want this parameter to have one meaningful name across these classes, with no change in behaviour.

PersonGroups has a set of private static final helpers around the `personGroups` attribute: `newPersistentPersonGroupsList`, `readPersonGroupsForAdd`, `fetchPersonGroupsForAdd`, `readPersonGroupsForGet` and `fetchPersonGroupsForGet`. Each one takes a first parameter of type PersonGroups named `this_0`. The read helpers ignore it and return `that.personGroups`. The fetch helpers look up the attribute name from the join point signature. If the `valid` set of `target` already contains that name, they pass `this_0` straight on to the matching read helper, with `target` cast to PersonGroups. Otherwise they query the transaction context. Postfach has the same design for `nr` and `stadt`, but there the parameter is `this_1`.

The need is readability, not a fault. The parameter stands for the receiver on whose behalf the helper runs, yet `this_0` and `this_1` read like throwaway temporaries. Their numeric suffixes differ between classes for no reason a reader can see. Next to `that` and `target` in the same signatures, it is hard to tell which object is which. One descriptive name used everywhere makes the three roles easy to keep apart.

I am choosing `self`. It states the receiver role directly and contrasts clearly with `that`. It is not a Java keyword, and it does not clash with any local already in these bodies: `signature`, `attributeName`, `possibleTuples`, `target`, `that`, `anyTypeDbAspect`, `aroundClosure` and `joinPointStaticPart`. The other option the code suggests is to drop the parameter, since the read helpers never use it. That would change every signature and every call site, such as Postfach's `fetchStadt( this, this, ... )` call. It would also break the uniform shape these helpers share across classes. A rename stays local and carries no behavioural risk, so I am keeping the parameter and only renaming it.

The edge case to watch is completeness. Inside each fetch helper the parameter is also used in the call to the read helper, so those calls have to switch to `self` together with the signature, or the file will not compile. In PersonGroups that covers the `readPersonGroupsForAdd` call inside `fetchPersonGroupsForAdd` and the `readPersonGroupsForGet` call inside `fetchPersonGroupsForGet`. `newPersistentPersonGroupsList` also carries the parameter, so I am renaming it there too, to keep every helper in the class alike. All these methods are private static, so parameter names cannot affect callers outside the class.

Postfach gets the same treatment: `this_1` becomes `self` in `readNr`, `fetchNr`, `readStadt` and `fetchStadt`, including the read calls inside the fetch helpers. Other model classes probably follow the same helper pattern with their own numbered parameter names. I still need to check them, so that `self` ends up consistent wherever the pattern appears rather than in just these two classes.

Since nothing changes in behaviour, the first check is that everything compiles. After that, the existing tests that read these attributes should pass unchanged. The useful thing for a test to pin down is the semantics the rename must not disturb. When an attribute name is already in the target's `valid` set, the fetch helper must return the field of `target`, not of the receiver. Otherwise it must go to the transaction context and record the name as valid. A test that passes distinct objects for the receiver and the target would catch any mix-up between `self` and `that` if a later edit got them wrong.